The helper that the contact list action receiver, the backup/restore task, the app-lock callback and a char-buffer trimming class all rely on is called IntentUtils2. That name says nothing about what it does, so readers cannot tell where backup intents are built or where the non-personal-contact check lives. The callback handed to the unblock dialog has a similarly unclear name. Give these pieces descriptive names that match their role in external backup intents and capability checks, and update every caller. Behaviour must stay exactly the same.

In the contact list action receiver, several paths branch on IntentUtils2.isNonPersonalContact. These are startMultiContactPointAction, startContactPointAction and resolveContactThen. For a non-personal item they fall back to ContactUtils2.getMyContact and its first contact point, or log an error when there is none. When the picked number is blocked, startMultiContactPointAction hands ChatBlockUtils.showUnblockDialog a PhoneNumberUnblockCallback built from this, the uri, the contact item, the channel and the position. The logic is fine. The problem is naming: IntentUtils2 reads like a numbered leftover, and the same object also builds share, send and delete intents for backup receivers and holds a whitespace test.

I am doing a straight rename to ExternalBackupIntentHelper, not splitting the object by concern. A split into separate contact, text and intent helpers might be tidier, but it would touch more call sites and invite accidental behaviour drift. The backup flows in RestoreSelectionTask and AppLockRequestCallback are the object's main users, so a name centred on backup intents fits what most callers use it for. I am also renaming the unblock callback to CapabilityCheckListener. Its declaration needs the same rename wherever it lives, and the constructor arguments stay identical. In AppLockRequestCallback, the listener collection on AppStateHandler becomes activityListeners. That field rename has to land in AppStateHandler itself as well.

One edge case is the Java side. TrimmableCharBuffer calls the whitespace check as IntentUtils2.isWhitespace, without INSTANCE, which suggests that method is exposed as a static. The Kotlin callers can keep calling the object directly. I need to find every import of unnamed.IntentUtils2 and every qualified use across the project, including ones outside these files, and update them together so nothing is left pointing at the old name. Reflection or string references to the class name are probably absent, but I should search to be sure.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. A non-personal item resolves to the user's own contact, and to the first contact point when one exists. A blocked number still opens the unblock dialog with a callback carrying the same uri, item, channel and position. The backup receiver still gets the MATCH_FOUND and APP_LOCKED result intents for the matching actions. Trimming still collapses an all-whitespace range to an empty string. A successful build plus these existing paths passing is the main check.